On the auction inspection screen, the 30-second data refresh makes the remaining-time countdown jump back up, as though the auction end had moved, even when it has not. Refreshes should still replace the inspection detail lists, but the countdown should keep running toward the same end time so users see honest time left.

Today the detail screen refetches every 30 s and restarts the countdown from whatever end time that fetch yields. The test in AuctionTest asserts exactly that: once the new adapter lands on f_car_inspection_detail_rv_passed, f_inspection_details_ongoing_tv_remaining_time is expected to start with "24:5", meaning the timer was reset. The likely cause is that the end time is derived at fetch time, probably from a relative remaining duration or a clock value taken when the response arrives, so every refresh pushes it later. I want the end time to stay a fixed instant. A refresh should update the lists without giving the timer time back.

The fix probably spans the fetch or parsing code and the countdown setup, and I still need to look at those. The test should then check that, after the 30 s idle and the list swap, the label reads something matching "24:[23]\\d", about 30 s below the first value, rather than a reset "24:5x". Allowing 24:2x or 24:3x tolerates small timing slack. The existing `passed.getAdapter() != before` check still confirms the lists were replaced.